When copying a sound to the shared folder fails, for example because the destination path is a directory, the app still registers the broken file with MediaStore and may set it as ringtone, notification or alarm. A failed copy should leave everything untouched, and the streams should always be closed.

Today RingtoneManager opens a FileInputStream from earconSource and a FileOutputStream on destinationFile inside a single try. It closes only the output stream, and only on the success path. The input stream and the AssetFileDescriptor are never closed. The IOException catch is empty, so execution falls through to the MediaStore registration and the setting step even when nothing was written. That is how a missing or partial file ends up registered, and possibly set as the ringtone. I'll move earconSource and both streams into a try-with-resources so they close on every path. The catch will return early instead of continuing. A success flag checked later would also work, but an early return is simpler and keeps the later code unchanged. The javadoc needs a line saying nothing is registered or set when the copy fails. ShareSound has the same pattern and should get the same treatment. The case where earconSource was never assigned, after the swallowed FileNotFoundException, still needs a look.

A test should force the copy to fail by putting a directory where the app-name/Outro.mp3 copy would go, then choose the ringtone action. It should check three things: the resolver records no insert, Settings.System.RINGTONE stays null, and no toast appears, since the success path probably shows one. The share action should get a matching check: with s.mp3 made a directory, no activity starts.